The fields in the playback state and the service have names that say nothing true about what they hold. The four fields that stop each CA tip from repeating are called offset, position, retries and errors. The box or player status is called timeout. The last command sent to the player is level, and the player-stopped flag is enabled. In the service, the no-network-dialog guard is stopped and the exit-request counter is playCount. Anyone reading the broadcast receiver or the handler is misled. Rename these fields so the names match what they mean, with no change in behaviour.

Right now the broadcast receiver uses PlaybackState fields in ways their names hide. For the certificate, CA-inactive, no-entitlement and activation-error broadcasts, it checks that the play id matches the last entry in rtpList and that mode is not 2. It then checks that offset, position, errors or retries is 0. If so, it bumps that field and calls showPlayStatus. These four fields are once-only guards for four tips. They have nothing to do with a position, an offset, retries or a failure count, yet the comment in the certificate branch has to list them by those misleading names.

The other names are just as wrong. timeout is compared with 1 to decide on a waitCounter of 275 or 250. The service also assigns result[2] from requestAVPlay to it, sets it to 16 or 18 from the handler, and sends it as arg1 of message 264. So it is a play status, not a timeout. level takes the values 3, 2 or 1 for shutdown, close or reopen and is switched on when the player reports status 100, which makes it the last cell command. enabled is polled in the exit loop until the player stops. In the service, stopped only keeps the no-network dialog from appearing twice, and playCount counts exit-back-key requests, where only the first trims the queue and sets mode 2.

I am making this a pure rename and leaving the logic alone. I could have wrapped the four tip guards in a small helper that tests and bumps a counter. That would change the shape of four call sites at once and make it harder to check that nothing else moved. Each new name says what it holds: certificateTipCount, inactiveTipCount, noEntitlementTipCount, activeErrorTipCount, playStatus, cellAction, playerStopped, noNetworkDialogShown, exitRequestCount. The log text such as "inactiveCount:" and "activeErrCount:" stays as it is, so log readers see the same output. The comments are reworded to the new names.

Every use has to follow. The constructor and reset() in PlaybackState reset the tip counters, and reset() also sets playStatus back to 15, cellAction to 1 and playerStopped to false. The service's exit path and play loop need updating, and so does the ServiceMessageHandler switch on status 100. Its local variable k becomes playerStatus there too. isCellOpen really means that a switch or exit was requested, so I rename it as well. lastFreq holds the frequency reported as occupied, so it becomes occupiedFreq. While I am there, I drop the redundant header and EntryData locals.

PlayTest sets lastFreq by reflection through a string name. That will not fail at compile time, so I have to update it by hand to occupiedFreq. The assertion that reads playState.timeout == 16 also moves to playStatus. I should search the project for any other reflective or string-based access to these fields, since the compiler will not catch those.

A test should pin down that behaviour is unchanged. Each CA tip shows once per program and then stays quiet until reset, and none shows while mode is 2. The first exit request trims rtpList and sets mode 2, and later ones do not trim again. The no-network dialog appears only once. The existing play test that waits for playStatus 16 with one entry in rtpList should still pass after the reflective field name is fixed.